The shared helpers in ViewUtils and ImageLoader2 are named inconsistently. The list check is called isEmpty, which reads like TextUtils.isEmpty on strings. Two helpers turn null into an empty string under different names. Image loading is spread across load, loadAvatar, loadImage and loadWithPlaceholder with no clear pattern. I want one consistent, self-describing set of names used across every fragment, including the coach points screen, so callers can see what each helper does. Screen behaviour must not change.

This fragment uses ViewUtils.isEmpty in five places, all on lists. The page handler uses it to hide the title on an empty first page and to switch the adapter to mode 3 when a page is empty. showAdvers uses it to hide mBanner. The banner click handler uses it to ignore clicks before any banners arrive or when the position is at or past banners.size(). The name is the problem: next to TextUtils.isEmpty, it is unclear that it takes a list. Once ViewUtils renames it to isListEmpty, every call here has to follow, or the file no longer compiles. The meaning must stay exactly the same: null or empty counts as empty, and the check `position >= banners.size()` is left as it is.

The banner image loader calls ImageLoader2.loadImage with a fourth argument, DensityUtils.dp2px(mContext, 8.0F), which is an 8 dp corner radius. In the new scheme, loadImage is the plain three-argument load that other fragments switch to, so this four-argument call moves to loadImageWithPlaceholder. Elsewhere, loadImageWithPlaceholder takes an int placeholder resource such as R.mipmap.common_placeholder_aver. Because both the radius and the resource id are ints, I still need to check which overload this call resolves to. The pixel value must keep acting as the corner radius that matches createImageView, not be read as a drawable id.

Other callers, such as AdverFragment, CoachPostShareFragment and BodyMeasureDetailFragment, need the same renames. A test should confirm that a null or empty first page hides the title, and that an empty later page sets mode 3. It should also confirm that an empty advert list hides the banner, that out-of-range or early clicks are ignored, and that banner images still load with rounded corners.